Connecting a second time without disconnecting leaves the earlier Bluetooth socket open. The receive routine also hides read failures, so callers only see a short byte count. A reconnect should release the old link, and a failed read should report an error.

Right now the connect path builds a new RFCOMM socket with createRfcommSocketToServiceRecord and assigns it to _bluetoothSocket. Whatever socket was there before is simply dropped, still open, and probably still holding the channel to the device. I'll call bluetoothDeviceDisconnect first whenever _bluetoothSocket is non-null. That reuses the existing teardown, which likely also closes the streams, instead of closing only the socket by hand. I still need to check that the disconnect method clears its fields and does not throw when the old link is already dead.

In the receive loop, an IOException from read is printed, and then the loop just continues. It probably keeps going until the timeout. The caller then gets a partial length that looks exactly like a timeout. I'll return -3 there instead. That code already means available() failed, so I'll widen the header comment to cover read failures too.

A test should check two things. First, a read that throws returns -3. Second, connecting twice closes the first socket.